Across the payment and loyalty screens, the push-down button animations call setScale with a bare literal 1 as the mode argument. A reader cannot tell from that what scaling behaviour is meant. Some dialog-launching code also reuses a local name that does not match the fragment it creates. In this sheet, for example, the variable holding the done dialog is named paymentFragment. This is a readability cleanup with no change in behaviour. The mode argument should read as the library's named mode, and each local should be named after the fragment it holds, so later edits are less error-prone.

In this cash-payment sheet, btnPayCanceled and btnPaySuccessfully are both wired with PushDownAnim.setPushDownAnimTo(...).setScale(1, getResources().getDimension(R.dimen.btnPushScale)). The first argument is a mode selector and the second is a dimension value. The 1 tells the reader nothing. Because the second argument comes from getDimension, this is probably the static-dp mode, so PushDownAnim.MODE_STATIC_DP is the right replacement. I still need to confirm that the constant's value is 1 in the library version we use, because that is what makes the swap behaviour-neutral. Defining a local constant of our own is the other option, but it would duplicate the library's intent, and the library constant already exists.

The success handler builds a TransactionResult, puts it in a Bundle under "BILL", and shows a DoneFragment under the tag "DoneFragment". The local holding it is called paymentFragment, probably a leftover from copying a call site that really did show a PaymentFragment. I am renaming it to doneFragment. The bundle key, the tag, the fragment manager used, and the comment about this sheet staying open behind DoneFragment all stay as they are. The lambda's behaviour stays the same, and the getShouldDialogClosed observer is untouched.

The same pattern appears in PaymentFragment, LoyaltyFragment, PrintReceiptFragment and CustomerFragment, and probably in more files. I will update every setScale(1, ...) call site together so the codebase uses a single style. Alongside that go the local renames qrFragment, posNotRespondFragment and mobileAdapter, plus inlining a throwaway FactorResult local in PrintReceiptFragment. Nothing here is worth a dedicated test. The check is that the project compiles and that the buttons still animate and dispatch clicks as before.